The home menu adapter and its sibling adapters take their layout IDs from separate per-package LayoutIds holders rather than from the application's generated resource class. I want them to use the app's R layout references directly, so that there is one source of resource IDs and inflated item views always match the real packaged layouts.

Right now HomeMenuAdapter.onCreateViewHolder inflates its item view with LayoutIds.wifi_item_menu_home, which it imports from app.core.wifi.home. Other adapters do the same through their own LayoutIds classes in different packages. The layouts live in the app's resources, so the clean reference is R.layout from cn.inandroidhwu.umctstech. Keeping many holder classes means several places that must agree with the generated IDs, and they can drift. I'd rather point every adapter at the one authoritative class than add yet another alias.

In this file I only swap the import and the inflate argument. The parent, the attachToRoot=false flag and the HomeHolder construction stay as they are. The same swap has to happen in HeaderMenuAdapter, TitleItemAdapter, WifiMenuAdapter and the scene adapters. HomeFooterAdapter also imports StringIds, so its string references need a look too. Once nothing references the LayoutIds holders, they can probably go. A test should check that the home menu item inflates and binds without a resource lookup failure.